In the level-building routine __LevelD010, the local that holds each saw returned by objSaw.Add is named Movement. The name reads as though it holds a movement or a path, when it actually holds the saw object. The path calls are then made on that object, so lines like Movement.AddMovePath read like the movement is being told to add a movement. The variable should carry a name that says it is a saw, matching the other object handles, so the level code reads plainly. Behaviour must stay exactly the same.

In __LevelD010 one local of type objSaw is declared once and reassigned in two nested loops. The left group builds four columns of two saws and the right group mirrors it, using the reversed x formula (440 − i·80)·Symmetry. Each new saw gets three AddMovePath segments and then InitMovePath. The variable is called Movement, and the comment above it already says it holds the latest saw. The name is what misleads: it suggests a movement object instead of a saw that carries a path.

I am only renaming it, to pSaw. That fits a handle to a spawned object and matches how the comment describes it. I considered declaring a fresh local inside each loop body instead of reusing one outer variable, which would scope it more tightly. But the comment states that one variable is reused, and changing the declaration site goes beyond a rename. I keep the single declaration and change only the identifier. The type stays objSaw, and every argument stays as it is, including the arguments to objSaw.Add, the step values 2·Symmetry and −2·Symmetry, and the durations 80, 160 and 80. So do the order of AddMovePath calls and the final InitMovePath.

Every use sits inside this function: the declaration, the two Add assignments, and the path calls in both loops. All of them must move together, or the code will not compile. I should check that no other pSaw already exists in this function's scope, and I will leave the existing comments unchanged since they don't mention the old name. No test should change its result. A level-load check that the sixteen saws appear at the same positions and follow the same back-and-forth paths, mirrored or not, would confirm that nothing changed.